Three things in the editor misbehave. When saved settings are loaded, the fill mode (outline, fill with border, fill only) is not really restored: the toggle may look pressed while the drawing mode stays unchanged, some stored values match nothing, and extra lines after the value stop any match at all. When a dialog's result replaces the current selection, the vacated area is not painted in the chosen background colour. After the interface language changes, the arc dialog's type box stops driving the arc and loses the chosen type. All three should work as a user expects.

In the settings loader, once the background colour is read, the rest of the string is trimmed and switched on as a whole against "0", "1" and "3". If anything follows on later lines, which the tipe==8 branch suggests, no case matches. The cases also do not fit the modes. I take the values to be 0 for outline, 1 for fill with border and 2 for fill only, so "3" never matches, and my new labels on the cases record that reading. Each case also only calls setSelected on tbFill1, tbFill2 or tbFill3. That changes how the button looks but does not run its action, so whatever state the action sets stays as it was. I will switch on the first line only, map 0, 1 and 2 to the three buttons, and call tbFill1ActionPerformed, tbFill2ActionPerformed and tbFill3ActionPerformed with null. That way loading goes through the same path as a click, rather than copying the action's state into this code.

There are two places where c.p.klip takes dlg.bi and the old selection rectangle is then cleared. Both call setBackground on the Graphics2D and then fillRect. But fillRect paints with the current colour, not the background, so the rectangle gets whatever colour the graphics starts with. setColor with PBack's colour is the fix, and clearRect would also work. I choose setColor because it keeps the fillRect call and its bounds exactly as they are.

On a language change, the arc strings go into an array of 9, of which only three slots are filled. A brand-new JComboBox is then assigned to the static DlgArc.cbTipe. The dialog's layout and its action listener still belong to the old box, so the new one is never shown, and the code that reads cbTipe may see a detached box. I will size the array to 3, build a DefaultComboBoxModel from it, and pick the item at the current selected index in the model. Only then do I set the model on the existing box. Selecting the item before the model is attached means the box's listener should not fire, so the canvas does not change just because the language did. The edge case is the index: this relies on cbTipe always having a selection, and it presumably does, since the box starts out with its three entries.

Tests should drive the real UI. A drawing test should set a background colour, make a selection, run a selection-replacing dialog, and check that the vacated pixels match PBack. An arc test should change the language and then confirm that the type box keeps its index and still changes the arc's closure. A settings round-trip test should check that each of the three fill modes comes back as the active mode, and not only as a pressed button.